AppDialog is built with a bare integer that picks its style: 1, 2 or 3. A call such as `new AppDialog(context, 1)` does not say which look it gets. It is easy to pass the wrong number or one that has no meaning. Callers should state the dialog style by name, so each call site reads clearly and mistakes show up early.

Every caller, including WorkCircleAdapter, passes a raw int as the second argument to AppDialog. The delete confirmation uses 1, and the copy-item menu uses 2. Other screens use 3 for their bottom sheets. Judging by how they are used, 1 is a plain confirm box with content and a right button, 2 is a centered list of items, and 3 is a list that slides in from the bottom. Nothing checks these values, and a reader has to know the mapping by heart. I am giving each style a named type: NO_TITLE for 1, CENTER_ITEM for 2, BOTTOM_IN for 3. Every call site passes the matching name and imports the type. In this adapter that is just the delete and copy dialogs.

One case needs a closer look. SettingActivity calls setTitle on a dialog of type 1, so the name NO_TITLE has to describe that style without changing how it renders. That call site and any others keep exactly the behavior they had before. The AppDialog constructor probably needs to take the new type, so it is worth checking whether any int overload stays. A test should confirm that each named type gives the same layout its old number gave.